ChatBotViewModel builds its chat items LiveData through the Java-style LiveDataReactiveStreams.fromPublisher wrapper, which newer lifecycle-reactivestreams releases discourage in Kotlin code in favour of the Kotlin extension form. Move to the idiomatic Kotlin API so the module keeps building cleanly as lifecycle versions move forward, with identical runtime behaviour.

Today chatItemsLiveData wraps observeChatItems() in a Flowable with BackpressureStrategy.LATEST and hands it to LiveDataReactiveStreams.fromPublisher. The per-file need is only to switch to the Kotlin extension, toLiveData() on the Publisher, which does the same publisher-to-LiveData conversion. I keep toFlowable(BackpressureStrategy.LATEST) exactly as is, because the comment above the property documents that only the newest list should survive when the observer falls behind, and that must not change. The import swaps from LiveDataReactiveStreams to androidx.lifecycle.toLiveData. The extension probably comes from the lifecycle-reactivestreams-ktx artifact, so the build files likely need that dependency or a version bump, which I still need to check.

Behaviour should be the same: subscribing while the LiveData is active and cancelling when inactive. A test should check that emissions from observeChatItems reach chatItemsObservers and that the newest list wins under backpressure.